In the live-course payment popup, the payable amount goes wrong when a coupon and a points deduction are combined. Picking a discount coupon after points are applied drops the points deduction. Switching away from the coupon that was selected automatically on load does not give its reduction back. Unchecking points when the total had reached zero shows the full price even though a coupon is still selected. The shown price should always equal the goods price minus the selected coupon's reduction and any active points deduction, never below zero.

The popup keeps the running payable amount in `metal`, the selected coupon's reduction in `couponValue`, and the points reduction in `scoreValue`. When a coupon is picked manually, the code first adds the previous `couponValue` back to `metal`, then applies the new coupon. For a discount coupon (type 1), it currently computes the reduction as `metal` minus the discounted price and then sets `metal` straight to `goodprice * rebate * 0.1`. That throws away any points already subtracted, and because `metal` may already include a points deduction, it also records a wrong reduction. The fix is to take the reduction from `goodprice` alone (`goodprice - goodprice * rebate * 0.1`) and subtract it from the current `metal`. The discount then stacks with points the same way a fixed-amount coupon does, and the value remembered for undo is correct.

The default coupon chosen when the list loads sets `metal` but never sets `couponValue`. So the first manual switch adds back nothing and subtracts the new coupon from an already reduced amount. Both branches need to store the reduction. For the amount coupon, that is its amount. For the discount coupon, it is `goodprice - metal`.

When points are unchecked and `metal` is 0, the current code shows `goodprice` and leaves `metal` at 0. The amount was probably clamped to zero, so adding `scoreValue` back would not be exact there. I rebuild `metal` from `goodprice - couponValue` and show it formatted and clamped with `Math.max(…, 0)`.

Tests should cover these cases: default coupon followed by a switch; a discount coupon picked after points are checked (for example, rebate 8 on 100 gives 80 before points); and points unchecked from zero while a coupon is still selected.